Several service methods cache results under keys that collide or go stale. Menu cache keys run name, level and parent together, so different queries can share a key. getConfig and querySetting cache under the same bare name in CONFIG, and getItem and queryItems do the same in ITEM, though each pair returns a different shape. Creating a setting or an item evicts nothing. Editing an area clears only the id-keyed entry and leaves the thirdCode-keyed one. Callers can get wrong or outdated data. Every read should return what matches its query, and every write should make fresh reads correct.

The cache annotations on SystemService have three separate problems. queryMenu builds its key as 'menu_' followed by name, level and parent with nothing between them. Name "a", level 1, parent 15 gives "menu_a115", and so does name "a1", level 1, parent 5. Two different menu queries can therefore read each other's cached result. Putting an underscore between the parts removes that ambiguity, so the key becomes "menu_a_1_5". I will update the javadoc example to match.

The second problem is shared keys. The javadocs say querySetting and getConfig both cache under the setting's name in CONFIG, and that queryItems and getItem both cache under the name in ITEM. The methods in each pair return different types: getConfig returns a ServiceResp<String>, and getItem a ServiceResp<String[]>. Whichever call fills the entry first decides what the other one gets back, and that can be an object of the wrong type. I will give getConfig and getItem a 'value_' prefix so each method has its own entry. queryItems keeps the bare name, and its comment will say getItem now uses a prefixed key.

Once the keys split, evicting by name alone is no longer enough. The same name now has a bare entry and a 'value_' entry. I could list both keys in a grouped evict, but I would have to keep it in step with every read method, and I still need to check exactly how querySetting builds its key. editArea has a related issue. queryArea caches by id and also under 'T' plus thirdCode. The edit event may not carry the old thirdCode, so per-key eviction cannot reliably reach that entry. For these reasons I will switch every CONFIG, ITEM and AREA writer to allEntries = true: editSetting (both overloads), saveSetting, delSetting, editItems and editArea. Writes to these tables are probably rare and reads are frequent, so losing the whole cache region occasionally costs little compared with serving stale data.

createSetting and createItems currently evict nothing. If a read for a name ran before the create and its result was cached, perhaps as an empty result, that stale entry stays after the create. I will give both methods the same full-region eviction.

One edge case is entries already in a shared cache under the old key formats. A bare-name entry written earlier by getConfig or getItem could still be read by querySetting or queryItems. The first write after deployment clears it, and an old-format menu entry simply stops being looked up. Clearing CONFIG, ITEM and AREA once at deployment is reasonable. Eviction runs after the method by default, so a write that fails leaves the cache alone, which is fine here. The partial comment above the EditSettingEvt overload mentions the name, and I should re-read it to make sure it still matches the new behaviour.

Tests should pin down five things. Two menu queries whose old concatenated keys collided must now return their own results. Calling getConfig and then querySetting for the same name must give each the correct type, and the same holds for getItem and queryItems. After createSetting, editSetting, saveSetting or delSetting, both the query call and the value call must return fresh data, and the item writers should be checked the same way. After editArea, a lookup by thirdCode must no longer return the old area.